The interval and list expression classes, including ExpressionList, are still written against the old algebra node types for their substitution, numeric check, comparison and precedence methods, while other expression classes are moving to a single shared expression hierarchy. The two models need to become one, so that these classes plug into the same interfaces as the rest of the expression code and compile against them. Behaviour must not change. Lists still report a precedence of 190, and substitution still returns a new list.

Right now ExpressionList implements the algebra package's Expr. Its substitute, isNumeric, sameAs and isEquivalent methods are typed on the algebra ExprNode, and precedence() returns 190. Elsewhere the hierarchy is being consolidated. The base node type becomes us.evveno.expr.Expr, and the function-level type that classes implement is us.evveno.function.Expr. ConstantFunction, Interval and IntervalSet are being moved over the same way. ExpressionList has to follow, or it no longer matches the interfaces it claims to implement.

The awkward part is that both target types are called Expr. The class implements the function-level Expr, and substitute2 returns it, so I import that one and write the base type out in full as us.evveno.expr.Expr. That applies to the substitute and isNumeric return types and to the parameters of substitute, substitute2, sameAs and isEquivalent. I could import the base type and qualify the function one instead. But the function type is what the class implements and builds its item list from, so keeping the short name for it reads better. The precedence hook is now called getSeries in the shared interface. I rename the method and keep the returned 190.

The method bodies stay as they are. substitute still delegates to substitute2, which builds a fresh list even for a single item. isNumeric still returns simplify(). sameAs and isEquivalent still check instanceof ExpressionList. The algebra ExprNode and algebra.expr.Expr imports can go, and any remaining callers of precedence() on these classes probably need updating. A test should check three things: getSeries returns 190; substituting into a one-item list gives back a new one-item ExpressionList, not the bare element; and sameAs and isEquivalent still compare lists element by element when given base-typed arguments.